The event posted when the user switches to the home or mine tab is named `TEvent`. The name says nothing about its purpose, and it is easy to confuse with `TXEvent`. Give it a name that says it signals a tab switch, so subscribers and posters read clearly.

Right now `MainTabCheckedListener` posts an empty `TEvent` when the homepage or mine radio button is checked. It does this after storing `clickRd`. `HomeFragment` and `ServiceFragment` each subscribe on the main thread through a method called `tEvent`. That method reads `clickRd` and `lastScrollY` from prefs to restore scroll and tab-bar placement. The class carries no data and receivers match it only by type. So the name is the only documentation, and "T" next to `TXEvent` tells a reader nothing.

I'll rename the class to `TabSwitchEvent` and update its constructor and the imports in the listener and both fragments. The subscriber methods become `tabSwitchEvent` with matching parameter names, and the comments in the listener and `TXEvent` get updated too. EventBus dispatches by parameter type, so renaming the methods is only for readability, and I change no behavior. Any other posters or subscribers still need a search. A test only needs to confirm that a home or mine tab switch still reaches both fragments' handlers.